The activity base classes and their subclasses have drifted apart. Each activity spells the same lifecycle hooks and tracking accessors differently: tracking getters and setters under several names, view setup, click wiring and observing under several names, and the view model reached through a getter function in some places and a property in others. This makes the screens hard to read, hard to compare and easy to get wrong when a new screen is added. The Evdara linked-number error screen, and the rest of the activities, should follow one consistent set of overrides with no change to what users see or to the tracking values reported.

Right now this error activity keeps two private tracking fields, set by default to EVDARA_LINKED_NUMBER_ERROR_ACTIVITY and ABHSER_LINKED_NUMBER_ERROR_CLASS_NAME. It exposes them through four hand-written overrides: setTrackingScreenName, setTrackingClassName, getTrackingScreenName and getTrackingClassName. It also overrides getViewModel() to return viewModelLazy.value. Its hooks are handleBackNavigation, which is empty, bindClickListeners, which wires the Evdara, Salam and go-home buttons, and setupViews, which sets the title from the intent extra and configures the cards. The other activities do the same jobs under different names, such as getScreenName/setScreenClass, screenClassName, onSetupViews, observeViewModelUpdates, onPrepare, setupToolbar and observeViewModel. Nothing is broken at runtime. The problem is that every screen invents its own vocabulary for the same base contract.

I am moving every activity onto one contract. Tracking becomes two overridable mutable properties, screenName and screenClass. A mutable property with a default keeps the existing behaviour: the base class can still replace the value and read back whatever is current. It also drops the boilerplate getter and setter pairs. The view model becomes an overridden read-only property. Here it keeps delegating to viewModelLazy, so the instance and when it is created stay as they are. The three hooks become initViews, initListeners and initViews3. The name initViews3 is unclear, but it is what the shared base uses, so I match it rather than invent another name. I considered keeping the older names as aliases in the base classes. That would leave both vocabularies alive, and the point is to have one.

The mapping has to preserve what each body does, not what its old name suggested. In this file the setup body goes to initViews, the click wiring goes to initListeners, and the empty back-navigation hook becomes an empty initViews3. The onBackPressed override that deliberately does nothing stays as it is, so back press is still blocked. Elsewhere the positions do not line up with the meanings. In ConfirmAcceptOwnershipActivity, populateDescription lands in initListeners, and the observers land in initViews3. I should check the order in which the base invokes these hooks, because a listener set before a view is populated, or an observer attached earlier than before, could change behaviour.

Every getViewModel() call in this file becomes viewModel. That covers the isLoggedIn check on the home button, the getFlowType switch in bindStoreCard, and the four store URL lookups. From Kotlin the property still compiles to a getViewModel() accessor on the JVM, so Java callers should keep working. Kotlin callers elsewhere that call getViewModel() explicitly will need updating, and that still needs a search.

The other activities need the same treatment. PaymentResultActivity's internal viewModel becomes the override. SplashActivity and FullScreenErrorActivity rename screenClassName to screenClass. UpdateAndMaintenanceActivity, GalnoVelActivity and EcommerceCheckoutActivity rename their hooks. Comments that mention the old hook names, such as the splash note about onSetupViews and the ownership note about observeViewModel, should be updated so they stay accurate. The base classes themselves must declare the new abstract members, or nothing compiles.

Tests should pin down the following:
- The default screenName and screenClass values are reported unchanged for this screen.
- Assigning them through the base still takes effect.
- The go-home button sends logged-in users to HomeActivity and everyone else to LoggedOutDashboardActivity.
- Back press still does nothing.
- A language starting with "en", in any case, opens the English Evdara and Salam URLs, and any other language opens the Arabic ones.
- The title falls back to the default string when the extra is missing.